Loading a native ad blocks the calling thread: the load runs inside a blocking call on the IO dispatcher, and the Google AdLoader is not started from the main thread. When the caller's coroutine is cancelled, the pending continuation cannot be cleanly dropped, so a late ad or failure callback may still try to resume it. The loading code should start the AdLoader on the main thread without blocking anyone. A cancelled caller should simply stop receiving a result, while pull failures are still reported as they are today.

Today loadNativeAd takes a Ref.ObjectRef holding a non-nullable CancellableContinuation<CachedAd?>. It reads the native ad options through manager.lazyValue.value, and it resumes with Result.success(null) or the cached ad inside runCatching. The cache starts it through runBlocking(Dispatchers.IO, ...) and hands cancellation to a separate handler object. I want the cache to launch loadNativeAd on Dispatchers.Main from its scope and, on cancellation, just set pending.element to null. That means the ref's element type has to become nullable here. I prefer clearing the holder to tracking a cancelled flag: every resume site already goes through continuation.element?, so a cleared holder turns late callbacks into no-ops for free.

With the element nullable, I spell out Result.success<CachedAd?> at each resume so the result type matches the continuation's type exactly. I read the options from manager.nativeAdOptions, which the cache now types explicitly as NativeAdOptions. cachedAdRef can use the no-argument Ref.ObjectRef constructor, whose element already starts as null.

The edge cases stay as they are. When sShouldLoadTaboolaAd is off, the caller gets null and no pull is reported. A failure after a successful resume is guarded by isActive but still calls reportAdPullFail. A second resume is absorbed by runCatching. Tests should check three things: cancelling before the ad arrives leaves nothing resumed and causes no crash; a failure after success reports once but does not resume again; and the disabled flag yields null right away.